The app's QR scanner can only read codes from a picked image; there is no live camera scanning and no flashlight toggle within the app's own scanner screen. Users want to scan with the camera, turn on the torch, and still pick an image from the gallery.

Today QrCodeActivity extends AppCompatActivity and only reads a code from an image chosen through selectQrImage. Live camera scanning with a torch button exists only in the library's CaptureActivity, which is separate from our screen. The test for the flashlight button therefore builds CaptureActivity directly rather than the activity users actually reach. I'm making QrCodeActivity extend CaptureActivity so it inherits the camera preview and torch toggle. Gallery picking moves into an options menu: R.menu.qr_code_scan is inflated, and selecting menu_choose_from_gallery calls chooseImage(). That is simpler than rebuilding the camera screen inside our own activity.

The test should build QrCodeActivity instead of CaptureActivity. It should also assert that the flashlight button is shown before clicking it. That guards against the inherited layout hiding it in our subclass. After the click, the torch state should be 1 and the button should be selected.